The firmware upgrade manager for MicroRAE devices reads each device reply's status, ack and offset fields through a frame constant that no longer matches how the command frame layout is named elsewhere. Other managers, such as the sub-module manager, are moving to a single shared position for the first reply byte. The upgrade flow should read version status, message ack, firmware-info ack, chunk offset and verify status from that same shared position. That way every reply handler agrees on where the payload starts and the upgrade keeps compiling and working alongside them.

Right now every reply handler in MicroRaeFwUpgradeManager indexes into the incoming byte array with CommandFrame.PACKAGER_TAIL_SIZE. responseForVersion stores it into status. responseForMess and responseForFWInfo read a one-byte ack and compare it to 1. responseForDownloadFWChunk reads an int offset there and compares it to the expected offset. verifyingFW reads a status byte and compares it to 1. The sub-module manager is being switched off CommandFrame.PAYLOAD_OFFSET onto CommandFrame.TAIL_SIZE for its ack reads. Those two managers should agree on one name for where the reply's first useful byte sits. If the CommandFrame constants are being consolidated, PACKAGER_TAIL_SIZE is probably going away, and leaving it here would break the build.

The fix is a straight rename to CommandFrame.TAIL_SIZE in all five handlers, with no change to the logic. The state transitions, the offset comparison and the logging stay as they are. I am not adding a local alias or helper for the payload start, because the other manager uses the CommandFrame constant directly and consistency matters more. I still need to confirm that TAIL_SIZE has the same value PACKAGER_TAIL_SIZE had. If it differs, every ack and the chunk offset would be read from the wrong byte, and the upgrade would stall or fail silently.

A test should feed each handler a canned reply with a known ack, status or offset at that position. It should check that ack 1 drives the expected state and that a matching chunk offset advances offset by chunkLength. Any other remaining users of PACKAGER_TAIL_SIZE in the project need a look as well.